Picking apps for a category saves the selection the instant any box is ticked or unticked. There is no way to back out of an edit. The selection should only be committed when the user confirms with Done. Meanwhile the screen's title should show how many apps are checked.

Right now the row adapter reads the package list from activity.packageNames and the check state from SelectAppForCat.selected. It greys out and disables any row whose package is in activity.lockedPackages. CategoryCheckListener writes straight to storage through persistCategorySelection on every toggle. I am moving saving to Done, so the listener only records the state in SelectAppForCat.checked and calls updateTitle to refresh the count. The activity's fields get clearer names: selectedPackages for the listed packages, and otherPackages for those that probably belong to another category. The adapter has to follow those names.

The row lookups stay position-indexed, so selectedPackages and checked must stay aligned. The updatingChecks guard still keeps recycled rows from firing the listener during setChecked. A test should pin down four things. Toggling alone does not save. Done saves. The title count tracks the ticks. Rows in otherPackages stay grey and disabled.